The load-more path in LoadMoreViewModel2 updates its list state through a call named only `b`, so nobody reading it can tell the loop is a compare-and-set retry. It also names its page request differently from the other list view models. Both should read plainly and match the rest of the list code, with paging behaviour unchanged.

Right now the load-more method spins in a do-while loop. Each pass reads stateFlow.getValue(), builds a copy with LoadState.LOADING through copy$default (mask 125), and tries to write it with `b`, retrying until the write sticks. Only then does it read nextPage(), so it gets currentPage + 1. It then builds a DispatchLambda with id 0x1A and launches the request. The nearby comment already calls this a compare-and-set, but `b` hides that. I am spelling it as MutableStateFlow's compareAndSet. I keep the loop's shape rather than folding it into an update helper, so the state writes and their order stay exactly as they are now.

A compare-and-set loop written with `b` also appears in OrderListViewModel, BaseListViewModel, FilterViewModel and HallListViewModel. They should all change together so the list view models read alike. The request block gets a new name, probably as part of a wider rename. I still need to check its declaration and every other reference to it.

A test should pin down three things. The state is LOADING before the request starts. The requested page follows the current one, for example page 3 after page 2. The completion dispatch still uses id 0x1A.